Filter option cards on TV are plain text labels. They cannot show their name only while focused, and nothing on a card tells which option it holds. We want a card with a separate info area and the option's key attached, so focus handling can show or hide names and identify options such as show-all.

Right now FilterViewHolder casts its view to a TextView and sets the text to the option's displayName. It also marks the view activated when the option is selected. The presenter builds that TextView and tags it with the presenter's style string, so the tag says nothing about which option the card holds. The focus logic that should show names only on the focused card needs a card whose name part it can hide. It also needs the bound option's key on the card. A bare TextView gives it neither.

The presenter now creates an OptionCard, a focusable vertical layout that holds an infoArea. So in the holder I expose the view as `card`. In bind I write displayName into `card.infoArea` and set `card.tag` to `option.filterKey`. I keep `isActivated` on the whole view, so selection still marks the whole card. Putting the key in the tag on every bind, rather than once at creation, matters because Leanback recycles holders, and a stale tag would name the wrong option. The OptionCard docs say the show-all option's key is "SELECT_ALL", so that key probably comes from PCDFilterData already. I should still check that. Tests should pin the info text and the tag after rebinding one holder to a different option, and the activated state.